The campaign list misbehaves around failed loads. If a network error arrives after the fragment has been detached, the error handler crashes. If the server replies with a non-success result, the list stays in its loading state and the page counter stays advanced. Failed loads should leave the list usable and retryable.

The error callback in CampaignListCallback rolls pageIndex back, never below 1. It then calls fragment.getString to log and toast. If the request finishes after the fragment is detached, getString probably throws because there is no attached context. So I return early on !fragment.isAdded(), after the rollback, so the index stays consistent even when the UI is gone. I keep the page counter correct and skip only the parts that touch resources.

The success path has an else branch for when the API reports a non-success result. It only logs and toasts api.getMsg(). It never tells listViewCampaign the load ended, and it leaves pageIndex advanced, so the next pull would skip a page. I mirror the failure handling there: call onLoadFailed and apply the same rollback expression. I keep the ternary inline to match the existing style rather than adding a helper. It still needs a look whether that branch also runs after detachment. Tests should check that the index holds at 1, that it rolls back from higher pages, and that a detached fragment does not crash.